When a student opens an image that was sent with a task, the app reports the download as done as soon as it has been queued. The file may not be on disk yet, or the download may have failed, yet the viewer still tries to open it and shows nothing or an error. The app should report success only once the image has actually arrived, report failure otherwise, and then open the image from the public Pictures folder.

Right now the background download task calls mgr.enqueue(request) and returns "1" straight away. The post-execute step treats "1" as success: it hides the progress bar and upload layout, refreshes messages, and builds a file:// URI from direct plus "/ImagesSchool/" plus the task path. Enqueueing only hands the request to DownloadManager, so that URI can point at a file that does not exist yet or never will. Also, direct is probably set somewhere else, and it may not be the external public Pictures directory that setDestinationInExternalPublicDir writes to. I need to check that.

I'll keep the enqueue ID and poll DownloadManager with a Query filtered by that ID. I poll once a second while the status is PENDING or RUNNING. A missing cursor row counts as FAILED, and I close the cursor on every pass. Any final status other than SUCCESSFUL returns "0". Polling is acceptable here because this code already runs in the background task, and it is simpler than registering a completion broadcast receiver tied to the adapter's lifecycle. Thread.sleep can throw InterruptedException, which the existing catch handles. One open question: STATUS_PAUSED would end the loop and be reported as a failure.

In post-execute I reset direct to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) so the URI matches the download destination. The class adapter has the same pattern and gets the same fix. A test should check that "1" comes only after the file exists, and that a failed or removed download yields "0".